The `isNoAd` method in `NewsListFragment` takes a boolean named `z`. The name says nothing about what the flag means, so readers must trace the visibility logic to learn that true means "no ads, show the empty layout." The parameter should have a self-explanatory name, with no change in behaviour.

Right now `isNoAd(boolean z)` looks up `cl_empty_layout` and `recyclerView` from the fragment's view. When `z` is true it makes the empty layout VISIBLE and the recycler view GONE. When `z` is false it does the reverse. The logic is fine, but `z` is a meaningless name. Both ternaries use it, so anyone reading them has to guess which branch is the "no ad" case.

I'm renaming the parameter to `noAd` so it matches the method name and each ternary reads directly. This is a parameter rename only, so callers don't change, and the null checks and view lookups stay as they are. I could rename the method itself, but that would mean updating call sites elsewhere, which is more churn than this needs. Other classes are getting the same kind of cleanup of unclear local and parameter names. There is no new behaviour to test. A quick check is enough: true should show the empty layout and hide the list, and false should do the opposite.